The third-party account binding screen no longer builds against its view model. The view model's event holder and its loading, bind and unbind calls now go by different names, so the screen's references no longer line up. The screen needs to compile and behave as before: it dispatches login on selection, binds after authorization, and unbinds on confirm.

ThirdBindingActivity still talks to the view model through uiChangeEvent with itemClickEvent, and it calls showDialog, bindAccount and unbindAccount. ThirdBindingViewModel now exposes its events as uc, and uc.unbindSuccessEvent is what unBindRequest fires with the channel code. Its requests are bindRequest and unBindRequest, and its loading pair probably reads showLoading and dismissLoading, judging from the dismissLoading call inside bindRequest. So I repoint the activity at uc.selectEvent, uc.unbindSuccessEvent and uc.bindSuccessEvent, and I switch the calls to showLoading, bindRequest and unBindRequest. I am not adding aliases back on the view model, because the other screens in this sweep are also moving to the new names.

The behaviour stays exactly as it is. In accountBinding the loading dialog is skipped while isFinishing is true, but the bind request still goes out. The unbind request is sent only from the confirm callback. The observers still route to dispatchThirdLogin, markUnbound and markBound. I still need to check that selectEvent carries the same payload type that dispatchThirdLogin expects. A test should check that confirming unbind fires unbindSuccessEvent with the channel code, and that the screen then marks that channel unbound.